The grid collage editor's save path has no test coverage. Tapping the save/share control is supposed to write the finished collage as a PNG into the public Pictures folder under PhotoCollage, then open the save-and-share screen with that file's path passed along as "imageFilePath". Pressing back afterwards should bring up the confirm-back dialog, and choosing "back now" should close the editor. Because none of this is checked, a regression could go unnoticed: a wrong folder, a wrong image size, a blank or mismatched image, or a broken exit flow. I want a test that pins down this whole round trip.

The grid collage tests already cover filling the puzzle, with waitFor and tones checking that the pieces show red, green and blue, and replacing a piece from the camera. Nothing exercises saving. From the editor's side, a click on saveOrShareText probably renders mainFrame to a bitmap, writes it to disk, and starts SaveAndShareActivity. The save likely runs off the main thread, so the started intent may not be there right after the click. I poll shadowOf(act).nextStartedActivity inside waitFor and keep the intent once it appears.

I only assert what a user or the next screen depends on. The component class name should be SaveAndShareActivity. The "imageFilePath" extra should point to a file whose parent is the PhotoCollage folder under the public Pictures directory. The file should decode with BitmapFactory to a bitmap the same width and height as mainFrame. For content, I compare a single pixel at (10, 10) against shot(act.mainFrame). That is enough to catch a blank or wrong render without making the test depend on exact output for every pixel. It also relies on PNG being lossless, so one sample pixel should match exactly. If the save really produces JPEG, this comparison would fail, so I need to check the format the save code uses.

Next comes the exit flow. I call act.onBackPressed() and assert that confirmBackDialog.isShowing is true. Then I click backNowText and assert that act.isFinishing is true. This test needs mainFrame, saveOrShareText, confirmBackDialog and backNowText to be readable from the test. I still have to check whether they are already accessible or need their visibility widened.

The test file needs new imports for BitmapFactory, SaveAndShareActivity and assertTrue. No other code changes are planned. The test assumes the puzzle has finished loading before the click, which is why it waits for all three tones first. Otherwise the saved image could be captured mid-load and the pixel comparison would be meaningless.